The Fresco cache key factory in app.fresco.helper is hard to read and hard to maintain. It implements an interface with the unclear name `h`. Its methods are `a`, `b` and `c`, and it reads request fields such as `request.b`, `request.j` and `request.q`. Nobody can tell which method builds which key without tracing the pipeline. The class should be written against Fresco's public, named cache-key API, so it reads like ordinary Fresco code and stays consistent with the other helpers being moved the same way. The keys it produces must not change.

Today the class implements `h` and overrides four methods: a two-argument `c`, a two-argument `b`, a two-argument `a`, and a three-argument `a` taking a `Uri`. By their bodies they map onto Fresco's cache-key factory contract. `c` builds the encoded key by delegating to the three-argument overload. `b` builds a bitmap key with both postprocessor fields null. The two-argument `a` builds the postprocessed bitmap key. The three-argument `a` builds a simple string key. Every key starts from the request's source URI string, and the host's length is cut off its start.

What I need is plain renaming with no change in behaviour. The interface becomes `CacheKeyFactory`, and the methods become `getEncodedCacheKey` (both overloads), `getBitmapCacheKey` and `getPostprocessedBitmapCacheKey`. The return type becomes `CacheKey`. The request type becomes `ImageRequest`, read through `getSourceUri`, `getResizeOptions`, `getRotationOptions`, `getImageDecodeOptions` and `getPostprocessor`. The two key classes become `BitmapMemoryCacheKey` and `SimpleCacheKey`, and the postprocessor's key comes from `getPostprocessorCacheKey`. I match each old field to a getter by where it sits in the key constructor: source, resize, rotation, decode options, postprocessor key, postprocessor name, caller context. Argument order must stay exactly as it is, or keys would silently change meaning.

For the null checks I switch to `Intrinsics.checkParameterIsNotNull(x, name)`, matching the other helpers. Inside the null branch it still throws, probably the same exception as before, and the `throw null` after it stays as an unreachable guard. I am not reworking the host-trimming logic or folding the repeated trimming into a shared helper. That would be a reasonable cleanup, but it would mix a behaviour-risky refactor into a rename. Keeping the bodies intact makes it easy to confirm that nothing changed.

Some quirks must survive. The two-argument encoded-key method passes the request's own URI into the three-argument overload, and that overload ignores its `sourceUri` argument. It only null-checks the argument and then reads `request.getSourceUri()` again. I keep that as it is, along with the comment that explains it. The postprocessed key adds the postprocessor key and class name only when a postprocessor is present. Otherwise both are null, which makes it equal to the plain bitmap key. I reword the comment that referred to `request.q` so it speaks of the request having a postprocessor.

Other classes move to the named API alongside this one: `MemoryCacheParamsSupplier` as a typed `Supplier<MemoryCacheParams>`, `FrescoCacheStatsTracker` as `ImageCacheStatsTracker`, and `QuestionImageDownloader`, which uses `ImagePipeline` and `ImageRequestBuilder`. Wherever the factory is registered with the pipeline config probably needs a look, to make sure it still resolves against the renamed interface. `INSTANCE` stays as the shared singleton.

A test should pin down the keys themselves. For a URI with a host, the encoded key should be a `SimpleCacheKey` over the trimmed source string. Calling the three-argument overload with a different URI should produce the same key as the two-argument call. The bitmap key should equal a `BitmapMemoryCacheKey` built from the request's resize, rotation and decode options with null postprocessor fields. Two requests that differ only in postprocessor class should give different postprocessed keys, and a request without a postprocessor should give the same key as `getBitmapCacheKey`. Passing a null request or null URI should still throw.